The sound-handling component that reacts to audio route changes and hardware volume keys is hard to read. Its locals use single letters or cryptic short forms: m can mean either the MediaPlayer or the AudioManager depending on the function, v can mean a volume level or a view, and nv and h are just as opaque. Reviewers have to trace each value back to find out what it holds. I want descriptive names throughout this component, with no change at all in behaviour, so that later fixes to the volume and route logic are easier to review.

Right now the route-change handler fetches the player into m, seeks back 600 ms clamped at 0 when it is playing, calls volumeNoChange once and again through a Handler h after 500 ms, then looks up a UIAudioVolume as v and calls setupVolume on it. In volumeNoChange, volumeUp and volumeDown, m is the AudioManager copied from the am property. v is the current STREAM_MUSIC level and nv is the computed target. The key handler also uses v, this time for the on-screen volume panel. So within one class, m means two unrelated types and v means two different things. That overloading is the real readability problem.

The fix is to give each local a name for what it holds: player for the MediaPlayer, handler for the Handler, volumePanel for the UIAudioVolume lookup in both places, audioManager for the smart-cast copy of am, volume for the read level, and newVolume for the target. I keep max as it is. The name is clear enough, and although it shadows the imported max function inside volumeUp and volumeDown, only arithmetic and comparisons use it there. volumeNoChange does call max(...), but it declares no local max, so nothing clashes.

I am not inlining am or dropping the local copy. It exists so Kotlin can smart-cast a mutable nullable property after the null check, and changing that would be a different change. I also leave the logic as it is, including the odd `if (!isSpeakerphoneOn) isSpeakerphoneOn = false` lines and the down-then-up trick in volumeNoChange. Touching those would turn a rename into a behavioural change, and this work should be safe to review line by line.

The things to be careful about are scoping and exactness. Each rename must stay inside its function so no outer name is captured. I have to carry over the arithmetic exactly:
- max(volume - 1, 0) followed by max(volume - 1, 0) + 1 in volumeNoChange.
- The max / 5 step with its cap in volumeUp, where a newVolume above max becomes max.
- The floor at 0 in volumeDown.
- The 600 ms seek-back and the 500 ms delay in the route-change handler.

The flags passed to setStreamVolume stay FLAG_ALLOW_RINGER_MODES or FLAG_VIBRATE. The key handler still returns true when a panel exists, and its earlier returns of null are untouched.

The same short names appear in related code, so I will tidy those in step to keep naming consistent:
- In UIAudioVolume, the two BitmapCircleView buttons become buttonDown and buttonUp, and nv, v become newVolume, volume. Its seekbar progress keeps the same values.
- In UIScreenAudio, the timer t becomes startTime and the lambda parameter u2 becomes retrievedUrl.

Callers only see the public volumeUp, volumeDown and setupVolume on UIAudioVolume, and those names stay, so nothing outside needs updating.

There is no new behaviour to test, so any test should show that nothing moved. With max 15, volumeUp from 14 should land on 15, and volumeDown from 2 should land on 0. volumeNoChange should leave level 5 at 5 and turn 0 into 1. After a route change while playing at position 400, the seek should go to 0. If those tests pass before and after the rename, along with a clean compile, that is enough.